Our video layout helpers add RelativeLayout rules using a bare `-1` as the "true" value. Some of them carry comments explaining that `-1` means `RelativeLayout.TRUE`, and others have no comment at all. Readers have to know or look up this Android convention to understand the centering and alignment logic. We want these rule calls to say what they mean directly, so the layout code reads clearly and stays consistent across the video views. Layout behaviour must stay exactly the same.

In `VideoMeasureHelper`, the RelativeLayout branch calls `addRule` with a literal `-1` in several places. It always sets CENTER_IN_PARENT. When `ratioL >= 2` and the video is taller than it is wide, it also sets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. On a large screen with positive video dimensions, it picks between CENTER_IN_PARENT and CENTER_HORIZONTAL plus ALIGN_PARENT_TOP. `SimpleVideoLayoutHelper` and `FullVideoView` pass the same `-1` for CENTER_IN_PARENT. The value is correct, because `-1` is what `RelativeLayout.TRUE` stands for. The problem is readability: only a comment tells the reader what the number means, and `SimpleVideoLayoutHelper` has no comment at all.

I'll pass `RelativeLayout.TRUE` in every one of these calls and drop the "-1 is RelativeLayout.TRUE" notes, since the code now says it. I could wrap the calls in a shared helper, but that adds indirection for a one-token change. The framework constant is the clearer choice. In `VideoMeasureHelper` I keep the remark that rules are only added and never removed, so CENTER_IN_PARENT stays set alongside a later top or bottom rule. That still explains non-obvious behaviour the change doesn't touch. The constant has the same value, so the resulting layouts are identical and the conditions and branches stay as they are. Any test would only need to check that each branch still produces the same rule set on the LayoutParams. I should still search the project for other `addRule(..., -1)` calls in related views.